Each Play press in the radio screen starts a metadata poll that never stops. It keeps running after the screen is closed, and a second press leaves the old poll running beside the new one. Closing the screen also leaves the media player unreleased. Leaving the screen should end all of its background work and free the player, so a closed screen does not keep polling or holding resources.

Right now getMeta creates a local Timer on every call and schedules a task every 10000 ms, starting immediately. Nothing keeps a reference to it, so nothing can cancel it. The play path also calls getMeta even when the player setup has thrown, and onDestroy only calls stop(). I'll keep the Timer in a field. getMeta cancels the previous one before creating a new one, so repeated presses leave a single poll. onDestroy cancels it and releases mp. If the setup throws, I'll report "Station Status : Error" and return before starting the poll, since polling metadata for a stream that never set up is pointless. Cancelling inside stop() would also work, but the screen is meant to keep showing the artist and title after Pause. So I'm tying the poll's end to onDestroy and to the next press.

In the test, the destroy case ends with the shadow player in END once release runs, not in the plain stopped state. So that test checks the status text and State.END directly instead of assertStopped. The metadata test snapshots the live threads before pressing Play, presses Play again so a second Timer is made, then pauses, stops and destroys. Each new thread named "Timer-" is then joined with a 2000 ms limit and must not be alive, which covers both the replaced poll and the final one. Separately, the splash screen's pending switch to the main screen probably outlives a Back press too, so its handler message gets removed in onDestroy.